The drop screen's view model does not line up with the drop-status view model it depends on. It calls arrival methods and reads state flags under names the status view model does not expose, so the drop flow cannot be built. The drop screen needs this view model to report customer arrival, send the arrival OTP, build the delivery request, and decide the "delivered" button state. Please make it use the status view model's real members, without changing any behaviour of the delivered-button decision or the delivery payload.

DropFragmentViewModel sits between the drop screen and several view models. It reaches DropStatusViewModel in four places. The two arrival entry points build an arrival payload and hand it to submitArrivalOtp and submitCustomerArrival. The delivery builder reads isCallEnabled into delivery_image_required and gates the return-SKU attachment on isPhotoRequired. getDeliveredButtonState walks a when chain over isDropRequested, isArrivalConfirmed, isOutsideGeofence, isOtpVerified and isLocationMocked.

None of those names match what DropStatusViewModel exposes. I know it holds a plain arrivalConfirmed property, because its setter D(confirmed) writes straight to arrivalConfirmed. The other state is probably named the same way, without an "is" prefix: dropRequested, outsideGeofence, otpVerified, locationMocked, callEnabled and photoRequired. The arrival work lives in updateCustomerArrivalOTP and uploadCustomerArrival. So the cause is a plain naming mismatch between caller and callee, and the fix belongs in the caller.

One option is to add is-prefixed aliases and submit* wrappers to DropStatusViewModel so this file stays as it is. I'd rather not. That gives the status view model two names for every flag and two entry points for every call. The new DropFragment and anything else that talks to DropStatusViewModel would then have to pick one, and the pairs could drift apart. Pointing DropFragmentViewModel at the existing names keeps a single vocabulary. The arrival payload is still built by buildArrivalPayload exactly as now, and only the receiving method changes.

The delivered-button logic has to keep its exact shape. Order matters, because the first matching branch wins. Partial collection comes first, then the SKU list, then OTP on isPodRequired "1", then POD on "2" or "3", then photo OTP, cash on payment mode "1", and photo required last. The geofence flag guards only the OTP and POD branches. The mocked-location flag guards only cash. The photo-OTP branch depends on isTopPanelExpanded rather than showMasking. I'm only swapping member names, so every negation and every "1"/"2"/"3" comparison stays as it is. In the delivery builder, delivery_image_required keeps reading the same flag it reads today, now as callEnabled. I'm keeping that mapping because this task is only about names, but it is an odd pairing and still needs a look on its own.

Around this, the photoRequired branch reads return SKUs through getReturnSkuList(orderId) on the database helper. SqliteHelper gains getReturnSkuList, and getModdedSkuList beside it, both delegating to readPartialDeliverySkus. I still need to check that BaseActivity.Companion.getDbHelper() hands back that helper. The records != null && isNotEmpty() guard can stay, since the helper returns a list and an empty list simply skips attaching return_skus. The comment says return_skus goes onto the JSONObject after it is built from params, so it never lands in params, and that order must hold. DropFragment constructs this view model with a fragment-scoped DropStatusViewModel, so the flags it reads are the ones the fragment sets, for example via D.

For tests, I want getDeliveredButtonState driven through each branch. Each case should set a single status flag on DropStatusViewModel and check the result. Cases: dropRequested false with a partial delivery gives NOTPARTIALCOLLECTED. arrivalConfirmed false with a non-zero SKU-and-bag config gives SKULISTNOTSHOWN. outsideGeofence true skips OTPREQUIRED and PODREQUIRED. locationMocked true skips CASHCOLLECT. otpVerified false with the top panel expanded gives PHOTOOTPNOTPRESENT even without masking. A test on the delivery JSON should show delivery_image_required following callEnabled, and return_skus present only when photoRequired is set and SKUs are stored. The two arrival functions should each reach the intended status-view-model method with the built payload.